Tidy up two awkward spots in PhotoGotWrapper. One is a throwaway local that only copies the fragment found in R.id.vp into fragment2. The other is a pointless cast of null to FileOutputStream. They make the photo-handling code harder to read. Behaviour must stay exactly the same.

Right now, when the FragmentManager is non-null, the code looks up the fragment in R.id.vp and stores it in a local, fragment3. That local is only used to assign fragment2. Then fragment2 is checked with instanceof PersonalPhotoProcessFragment so the image can be updated in place. I can assign the lookup result straight to fragment2. If fm is null, fragment2 keeps whatever value it had before, as it does now. The instanceof check still deals with null and with fragments of other types.

In the block that writes the default avatar, fileOutputStream starts as null cast to FileOutputStream. The declared type already fixes the type, so the cast adds nothing and a plain null does the same job. The try block that follows assigns the real stream and the written flag is untouched, so whatever cleanup or close logic comes after sees the same values. No other file needs changing. A test that the avatar file is created when it is missing, and that a PersonalPhotoProcessFragment in vp gets updateImage(path, 1), would pass the same way before and after.